On the item form, the quantity plus button does not count reliably from a number the user has typed into the quantity field. Typing 9 and pressing plus should show 10, and saving should store that quantity. Otherwise a typed value and the button disagree, and a wrong quantity ends up on the list.

The form test already checks that plus raises 4 to 5 and that the saved summary carries that quantity. It never types into the quantity field before pressing the button. I suspect the btnQuantityPlus handler works from a value held apart from the field, set when the item loads or on the last click, rather than from what the field shows at the moment of the click. The fix I want is for the handler to parse the current quantity text and add one. I do not want to sync a cached value on every text change, which adds a second source of truth. Empty or non-numeric text still needs a look, so the button cannot crash on it.

The test should pin down this order: plus gives 5, typing 9 and then plus gives 10, and saving gives the summary "Milk 2.25 10 50 5". That proves the typed value reaches both the button and the saved item. The minus button, if there is one, probably needs the same treatment.